Work thumbnails misbehave in three ways. When the view is created from XML through the three-argument constructor, the title and number paints are never set up, so drawing fails. After the view is resized, the cover keeps the rectangle from its first drawn size instead of fitting the new bounds. And an empty title that still needs truncating can crash the ellipsis logic. The view should draw correctly however it is constructed, refit the cover after every size change, and cope with an empty title.

Right now the three-argument constructor only computes the text sizes from the display density. Its own comment says onDraw needs the paints and that only the other two constructors create them. So a WorkImageView built through the defaultStyle path has null titlePaint and numberPaint. The cleanest fix is to create both paints here: anti-aliased, stroke style, white for the title and dark gray for the number. It would be better still if the other constructors delegated to this one so the setup lives in one place. Whether they already do, and whether they set the paints up identically, still needs a look so I don't end up creating them twice with different settings.

The cover rectangle is computed on the first draw that has an image and then reused whenever coverRect is not empty. onSizeChanged currently only calls super, so after a resize the cover stays at the old inset bounds. Clearing coverRect in onSizeChanged makes the next draw recompute it. I prefer that to recomputing it on every draw, which would undo the caching the comment describes. The comment also has to change, since it currently says onSizeChanged does not reset the rectangle.

In the truncation branch, when actualNameEndNum is zero or below, the code forces it to 1. With an empty name, substring(0, 1) then throws. Using Math.min(1, name.length()) keeps one character when the name has one, and yields just "..." for an empty name.

A test should construct the view with the defaultStyle constructor and draw it without a null-paint crash. It should draw with an image, resize, draw again, and check that the cover fits the new size. It should also check that an empty name that still needs truncating draws as the ellipsis alone.